Several native declarations in the TTS converter give their parameters names that do not match what the native side actually does with them. The convert-result callback's first flag, the segment-voice lookup argument and most of the export arguments are misnamed. Callers read these names as documentation and can pass or interpret values wrongly. The declarations should describe the real meaning.

Today `ITTSConvertResult.convertResult` calls its first boolean `success`, but the native code reports cancellation there. A caller that treats true as success gets it backwards. `ISegVoice.voice` takes a segment id, yet the declaration calls it `voiceId`. `ttsExport` lists `audioType`, `combine`, `withText`, `textType` and `withSpeaker`. The native side actually expects a share directory, an embed-cover flag, a clear flag, a share name and a zip flag. The same kind of drift appears in sibling bindings such as `TTSProject.create`, `ServerVoices` and `ProjectDb`, so I fix these together.

I am only renaming parameters and keeping the types. The JNI signatures stay String, boolean, boolean, String, boolean for `ttsExport`, and one boolean, a String and a double for the callback. Native registration should therefore be unaffected, and reordering or retyping anything would be the riskier choice. The risk is at the call sites. Every place that builds an `ITTSConvertResult` and branches on the first flag still needs a look, to confirm it reads true as cancelled. Every `ttsExport` caller also needs checking, so that it passes a directory and a name, not an audio or text type. The `ProjectsTest` expectation for the merge callback changes alongside, to pin that `IAfterRemoved` reports the segment that followed the removed one.